The encoder and error classes currently live under the codec package, in codec.encoder and codec.exception. That mixes them in with the decoding and source code, so the layout no longer matches how the pipeline is organised. Moving them into their own top-level packages leaves some of the encoder API names out of step with how callers use them. The encode threads need to keep working against the reorganised encoder classes and their clearer method names, with no change in behaviour.

AudioEncodeThread imports AudioCodecConfig, AudioEncoder, CodecException and EncodeException from codec.encoder and codec.exception. The encoder and error classes are moving to videoedit.encode and videoedit.error. Across the encoder API the method names are changing as well. The thread calls encoder.feed(currentSource) after seeking and executing a source. Each step it calls encoder.drain() and reports progress through encoder.getProgress(). At start-up it builds the encoder from config.getFormat(). Those become setOutputQueue, process, getLastTimeUs and toMediaFormat. SampleSource itself stays under codec.source, and its own imports now point at videoedit.error.

I don't see a reason for a compatibility shim or for keeping the old names as aliases. Every caller is inside the project, so updating the call sites directly is simpler than leaving two sets of names. The same rename touches VideoEncodeThread: drain becomes process, getFormat becomes toMediaFormat, getInputSurface becomes getSurface, and the renderer's release(currentSource) becomes setFrameSource(currentSource). The base thread also has to pick up the moved Encoder and exception imports. Anything else that still imports codec.encoder or codec.exception needs a search, because it will stop compiling once the packages move.

Behaviour has to stay the same, and there is one edge to check. onProgress now receives getLastTimeUs() instead of getProgress(). I need to confirm that both return the same value in the same unit, or else progress reporting will drift. A test should encode a short clip and assert two things: progress callbacks rise up to the clip's duration, and the muxed output matches what the current pipeline produces for both audio and video tracks.